AllFunctionActivity still opens the property report and the article list through the shared common-library router. The app is moving its navigation onto the base component's RoutePaths. These two entries should go through RoutePaths so that routing stays in one place, and this file should no longer depend on CommonRouter.

In AllFunctionActivity, the "app_property_report" tag calls CommonRouter.startPropertyReport(null, null), and openArticle() calls CommonRouter.startArticle(). These are the only two uses of CommonRouter in the file, so once they move, the import can go too. RoutePaths is already imported and used here. For the report I'll call RoutePaths.openEsReportAndNotesDefault(). The old call passed null for both the start and end times, so a default-entry route fits. BplusStaffFragment gets the same treatment for its report routing. For articles I'll use RoutePaths.openArticleMaterialList(). I'll keep the other branches as they are, including the "app_property_dictionary" toast.

I still need to check in RoutePaths that openArticleMaterialList lands on the same article list that startArticle opened. I also need to confirm the default report entry shows the same screen as a report with no date range. A test, or at least a manual check, should tap both entries and confirm that each target activity opens without needing parameters.